In the DynaClass test, the expected source file is built with the fully qualified `java.io.File` even though the file already uses plain imports for its other JDK types. Tidy this so it reads consistently. Also correct the compiler classes' comment about how `java.home` is used, because it is wrong on newer JDKs.

The test `writesACompilableClassThatEmbedsTheText` builds its expected path as a fully qualified `java.io.File` from `java.io.tmpdir` and "DynaClass.java". It then compares that with `dyna.getJavaF()`. Every other type in the test, such as `Files` and `ToolProvider`, is imported. I will add an import for `java.io.File` and use the short name. This changes no behaviour. The test still checks that the file sits in the temp directory with that exact name, that the contents on disk match `getSource()`, and that the source contains the class header and the embedded expression.

In `DynamicCompiler` and `DynamicCompiler2`, the comment says ToolProvider finds the system compiler through `java.home`. That only holds on JDK 8. On later JDKs, javac itself is what reads `java.home` to locate the JDK. I will reword the comment in both classes the same way and leave the static initializer that sets `java.home` from `compiler.java.home` unchanged. No new test is needed for this part.